Robolectric tests that start the app through the shared test helper break once a second test in the same JVM shares a file through FileProvider. Each test gets a fresh data folder, but FileProvider still points at the first test's folder. Every test should behave like a freshly started app.

The helper's startMain builds and sets up the main activity and then idles, and nothing else. Robolectric gives each test its own application and data directory. FileProvider, though, keeps the resolved path strategy per authority in a static cache, sCache, and that cache lives for the whole JVM. After the first test fills it, later tests resolve content URIs against a data folder that no longer belongs to them. On a real device a new process starts with an empty cache, so this only happens in tests. It matters now because the new updates test drives downloads that probably go through FileProvider.

I clear the cache inside startMain, before the activity is built, so every entry point starts clean. There is no public API for this, so I reach the field by reflection. If the field name changes in a later androidx release, I rethrow the ReflectiveOperationException as an AssertionError so the failure is loud and not a silent stale path. A test should pin down that two tests in a row can each share a file from their own data folder.